In the dynamic expandable list, "select all" batch mode does not work right. Once every record is selected, the user cannot leave a record out: the check box for each row stays ticked whatever they tap. Unticking a row should drop it from the batch while every other row stays selected. "Select all" should also not depend on copying every loaded record into the shared batch list, so that it stays correct when records change. Without this, "select all" is all-or-nothing and the user cannot exclude a few rows.

Right now updateSelectBatchIndividual fills TKDynamicList.mBatchContactList with every record from mSubList when the mode is "2". getChildView ticks a row's check box if mBatchType is "2" or if the record is in the list. So in "2" mode the box always shows ticked. Unticking a row does remove it from the list, but the next rebind ticks it again, and the user sees no sign that the row was left out. The flattened copy is also a snapshot. Records that reach mSubList later are never in it.

I'll flip what the list means in "2" mode. In mode "1" mBatchContactList keeps holding the ticked rows. In mode "2" it holds the rows the user has unticked, which the batch leaves out. Every mode starts with an empty list, so I no longer need the flatten. The checked state becomes "in the list" XOR "mode is 2", and the listener adds the record when the new checked state differs from "mode is 2" and removes it otherwise. I'm choosing this over keeping a full copy and fixing only the isChecked expression because the inverted list stays correct for rows that load later and avoids copying every record. The KDoc on mBatchType and on the update method needs updating to match.

Whatever consumes mBatchContactList in batch actions probably still reads it as "the selected rows". That code needs a look so that in mode "2" it takes all records minus the list. Tests should cover: mode "2" with nothing unticked shows every box checked; unticking one row adds it to the list and it stays unticked after a rebind; ticking it again takes it out; switching modes clears the list; mode "1" behaves as before.